HomeAdapter refers to two helpers that are not defined anywhere in the project: HomeAdapterClosure, used as its multi-type delegate, and HomeAdapterConvertClosure11, used as the click listener on the "more" button of the featured-activities (精彩活动) row. Because of this the adapter does not compile, and the home screen cannot be built. I want the adapter to compile again and to keep working as it should. Each home item should get its view type from the entity's own item-type field. Tapping the "more" button on that row should stay harmless and not crash.

Right now the constructor assigns multiTypeDelegate from HomeAdapterClosure() and then registers layouts for VcactionCode.ONE, TWO, THREE and so on. In the SEVEN branch of convert, the item_actv_more view gets HomeAdapterConvertClosure11 as its listener. Neither name resolves. The names are also unclear, so they tell me nothing about what the helpers should do. The delegate's job is plain from the BaseQuickAdapter library: MultiTypeDelegate<HomeEntity> has to implement getItemType. The obvious source for that is HomeEntity.itrmType, whose spelling I keep as it is. For the listener, I can't find any behaviour it is meant to trigger, so I make it a do-nothing View.OnClickListener and don't guess at a navigation target.

I write both helpers as private nested declarations inside HomeAdapter, so nothing else in the project depends on them. The delegate is a small private class extending MultiTypeDelegate<HomeEntity>, and it needs an import of com.chad.library.adapter.base.util.MultiTypeDelegate. The listener is a private object, so all the rows that bind the SEVEN branch share one instance. I considered inline lambdas instead. Named types are easier to read, though, and they keep the constructor and the convert code unchanged apart from the name swap.

One edge case is getItemType. It returns t?.itrmType!!, so a null entity, or a null itrmType if that field is nullable, throws right away instead of picking a wrong layout. I need to check how itrmType is declared in HomeEntity, and check that every item the adapter gets has it set to one of the registered VcactionCode values. A test should confirm three things: the adapter builds, getItemViewType returns the entity's itrmType for each registered code, and tapping item_actv_more on a SEVEN row does nothing without errors.